The date and time picker listeners in the visit and free-terms screens address Calendar fields by bare integers such as 11 and 12. A reader cannot tell which field is meant without looking it up. I want them to use the named Calendar fields so the code reads clearly and is easier to maintain, with no change in behaviour.

In FreeTermsTimeSetListener, onTimeSet writes the picked hour and minute into the fragment's startCalendar with set(11, …) and set(12, …), then calls setTimeOnButton. Those integers are HOUR_OF_DAY and MINUTE. The click listeners that open the dialogs use the same numbers. The AddVisit listeners use more of them: 1, 2, 5, 6, 13 and 14 for year, month, day of month, day of year, second and millisecond. One comment in AddVisitTimeClickListener explains what 11 and 12 mean, along with the true 24-hour flag. A Toast in AddVisitTimeSetListener also passes 0 where Toast.LENGTH_SHORT is meant.

I am replacing each literal with its java.util.Calendar constant and adding the import where a file lacks it. I am not adding local constants or a helper, since the standard names already say exactly what is meant. The constants have the same values, so behaviour cannot change. Still, I need to check that every number maps to the right field, and 5 and 6 are easy to mix up. HOUR_OF_DAY is the 24-hour field, and it matches the true 24-hour flag on the dialogs, so the part of the comment explaining 11 and 12 can go. A test only needs to confirm that after onTimeSet, startCalendar's hour and minute equal the picked values and seconds stay as they were.